The three-argument callbacks in the contractor search and input-mask code use a project-specific interface, FormattedValueCallback, with several differently named methods for one three-argument call. The lambdas that fill these roles are ordinary three-argument functions, so the split is confusing. The wanted outcome is that these callbacks use Kotlin's standard three-argument function type, invoked one way everywhere, with the same arguments and behaviour as today.

Today ContractorSearchTextWatcher, for every mode except 0, casts its target to FormattedValueCallback. When the search state is not active, it calls onQueryChanged with the editable's text (or emptyQuery when there is none), WeldaRexSearchType.BY_FULL_NAME and Boolean.FALSE. ValueChangeCallback does the same with onInputChanged and onSearchTextChanged. Meanwhile the classes that implement FormattedValueCallback, such as TextInputCallbacks, BankAccountFilter and FileTypeMatcher, extend Lambda, BaseLambda or ArityLambda and override invoke with three Object parameters. They are really Function3 instances behind a custom name, and the interface is imported from both a functions package and a callbacks package. I want kotlin.jvm.functions.Function3 as the one type: every call goes through invoke, and the implementers declare Function3 directly.

In this watcher I change the import, the cast, the method call and the comment describing the per-mode cast. The argument order and values stay exactly as they are. Every other importer in both packages has to move to Function3 too, and any remaining references to the old interface still need a look. A test should check that for a non-zero mode with an inactive search, the target's invoke receives the query (or emptyQuery when the editable is null), BY_FULL_NAME and false. It should also check that a target of the wrong type still fails the cast.